On the associated shop screen, the three-months-ago bottle-opening count shows its raw string value. The other opening counts (this month, two months ago, total) are formatted with a fallback, so this field can look inconsistent or show a bad value when data is missing.

In AssociateShopActivity, the opening-count block fills several AppCompatTextViews from the same data object. The values thisMonBox, b_scan_qty_pre2m and boxTotal each go through toString().formatOrDefault(). Only b_scan_qty_pre3m, assigned to tv_three_month_open_num, uses plain toString(). If that value is null or empty, the UI probably shows something like "null" instead of the default the other fields use, and its number format differs from the fields beside it. This looks like an oversight when the line was written.

The fix is to apply the same formatOrDefault() call to this field. That matches the sibling fields and keeps the formatting rule in one existing helper rather than adding a null check for one view. No other code needs to change. A check should cover a null or missing b_scan_qty_pre3m and a normal numeric value, and confirm that the three-month field renders the same way as the two-month field for the same input.